The start runner cannot open several of the app's screens. Asking for the splash screen fails because it hands off to the main screen at once. The device list opens with nothing in it. Screens whose launch helper is not named exactly `launch`, or that take an enum, a string or another object, are rejected. Screens with no launch helper at all are refused outright. Bluetooth is also off, unlike on a phone. Every screen should open as the program opens it, and a crash on another thread should be printed, not lost.

Today `open` calls `launch()`, which sets up SplashActivity and follows it to the main screen. If the main screen's simple name matches the request, it returns that screen. "DeviceListActivity" is reached by clicking its button. Any other name, apart from "OnboardingActivity", is looked up in the manifest, a SIM sensor is paired, and `invokeLaunch` is called with the sensor's id. `invokeLaunch` collects static methods named exactly "launch". Only if there are none does it look on the Kotlin `Companion`. `callable` accepts only an Activity/Context first and then ints or booleans, so many real screens fail with "has no launch method" or "no launch method the runner can call".

The gaps have separate causes, so I am fixing each where it arises. "SplashActivity" never equals the main screen's name, yet it should resolve to the main screen, because that is what a user sees once the splash hands off. The device list reads the paired sensors, so I pair an "HRM" SIM before clicking the button; otherwise the list is empty. Bluetooth on the Robolectric adapter is presumably off by default, which likely sends screens down a "turn on Bluetooth" path. I enable it through the shadow in `launch()`, so every entry path sees a phone-like state.

For `invokeLaunch` I am keeping the existing approach of calling the screen's own helper, so extras are built the way the app builds them, and making it broader. I match names starting with "launch" so variants count. I always collect both static methods and the Companion's methods, instead of using the Companion only as a fallback, because a Kotlin class can have both. On the Companion I keep only public methods, to skip the compiler's helper methods. Static methods are invoked with a null receiver and companion methods on the Companion instance. I pass the `StdSensor` itself rather than its id, because enum parameters need it. For an enum, `sensorValue` looks for a no-argument public getter on `StdSensor` that returns that enum type, and falls back to the first constant. Strings and plain Object parameters get null. Other primitives are still refused. `callable` now guards against zero parameters itself, which replaces the old count check in the selection loop.

There are edge cases. A Kotlin helper with a non-null String parameter throws a NullPointerException when given null. I catch an InvocationTargetException whose cause is an NPE, replace the String arguments with "", and retry once. Any other failure is rethrown. If no launch helper exists at all, I start the activity with a plain Intent, as Android would when nothing passes extras. But if helpers exist and none can be filled, I still fail, now saying "no launch method the runner can fill". That way a real gap is not hidden behind an Intent missing its extras.

In `main` I install a default uncaught-exception handler that prints the thread name and stack trace. The app probably installs its own handler that hands off to the default, and without this a crash on a background thread could go unseen. The `RuntimeEnvironment` import moves into the sorted block, and I need imports for `BluetoothAdapter` and `InvocationTargetException`.

A test should pin down the launch path first: the application is `WFApplication`, the launcher lands on `WSMTestActivity` with its Device list, Onboarding, User Profile and Speed Option texts, and `pairSim(main, "HRM")` yields a sensor that `StdSensorManager` can find. That last check depends on its managers being started.